When the camera or recorder app is open and Android destroys the camera-send activity in the background, the captured file gets lost. The activity comes back without knowing which file it asked the camera to write, so the result cannot be sent. The activity should keep track of that target file across recreation so the capture still goes through.

Right now the activity keeps the target file in the `mediaFile` field. A button probably assigns it before it launches the external capture intent, and the result handler probably reads it later. That field lives only in memory. If the process or activity is killed while the camera app is in front, `onCreate` builds a new instance in which `mediaFile` is null. The returning result then has nothing to point at, since the capture app writes to the URI we gave it and probably returns no data.

The standard fix is to save the path in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` holds that key. Saving the path string is simpler than making `File` parcelable. I guard against null in both directions so a fresh launch behaves as before. A test should recreate the activity after a button tap and check that the result handler still sees the same path.